The paging collection that the market screen passes around has an unclear type name, G1.c_2. The same value flows into the pull-to-refresh content, the grid, the news renderers and the screen event handler. One handler already refers to it under a different type, PagedItems. I want one descriptive name for this paging type, used the same way everywhere it appears, so the screen code reads consistently and can be followed.

PullRefreshContent keeps the paging items it receives as $scope, typed G1.c_2. Its invoke body copies that field into a local before building the list. Several classes receive the same object: HomeGridContent, NewsItemRenderer, GridItemSpanProvider and NewsRouteContent. NewsRouteContent also casts stateOrItems to G1.c_2 in its lazy-item branch. The producers obtain it from G1.h_2.a over a Flow. ScreenEventHandler, meanwhile, casts the same argument to items.PagedItems and reads a stateFlow field. So one concept carries two names, and neither says clearly what it is. I am naming it G1.LazyPagingItems and the factory G1.LazyPagingItemsKt, which describes the type and keeps it in its package.

In this file only the declared type changes, on the field, the constructor parameter and the local. The parameter stays named scope, and the behaviour does not change. The bulk of the work is elsewhere. Every cast, field and constructor that uses the old name has to move together, or the compile fails. ScreenEventHandler must switch its import and read the state through the field c. That field probably matches the old stateFlow, but I still need to confirm it. I'll search for leftover references to G1.c_2, G1.h_2 and PagedItems. A test should confirm the project builds and that the paged list and pull-to-refresh still render the same items.